The screen state classes, among them ImageDetailsState, do their null checks and field equality through the helper class o_2 in com.google.gson.internal, calling it as o_2.F and o_2.t. The names say nothing about what the calls do, and they tie app state code to a library's internal package. Switch these classes to the standard Kotlin runtime helpers. Null checking and equality must behave as before, so that readers can see at a glance what each check means.

Today ImageDetailsState calls o_2.F on dataState and data in its constructor. Its copy-style helper calls it again on the merged dataState and newData before it builds a new instance. In equals it compares error, data and imageItem with o_2.t. Going by the argument names and usage, F probably is a parameter null check and t a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which I will swap in with the same arguments and parameter-name strings. I will not turn to Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the existing failure path for null parameters, and they fit the other state classes, such as ViewState, InventoryAllocationState and InventoryListState, which get the same rewrite.

The import of o_2 goes away. n_2, used in some sibling classes, stays, since it serves a different purpose. The order of checks, the choice of fields that are checked, and the equals logic all stay as they are: imageItem and error may still be null, and the comparisons of dataState and isFullScreen outside these calls are not touched. I still need to confirm that the Kotlin stdlib is on the classpath, and that F really throws on null the way checkNotNullParameter does. The comments in InventoryListState that name o_2.F and o_2.t should be updated. A test should pin down that a null dataState or data throws with the parameter name in the message, and that equals treats two null error values as equal.